The home video presenter still refers to the reactive stream type by an opaque short name, `c_2`, imported from `e.c`, and calls its subscribe methods as `b(...)`. This makes the code hard to read and keeps it tied to a package that the rest of the project is moving away from. Neighbouring presenters and helpers now use RxJava's `io.reactivex.Observable` and `subscribe(...)` directly. This presenter should do the same, so that its public method signatures match the models and callers around it. Loading behaviour must not change.

Right now the presenter declares every stream as `c_2`, whether raw or parameterized with `List<UIVideoInfo>`. `loadFavorites`, `loadVideos` and `loadHistory` pass the model's stream through `MediaUiUtils.applySchedulers$default` or `applySchedulers` and then call `b(...)` with a single consumer. That consumer is `VideoUpdateNotifier.INSTANCE`, `VideoUpdateConsumer.INSTANCE` or a new `VideoListConsumer(this)`. `loadRecentVideos` calls `deleteAllHistory2()` and subscribes `NoOpIntegerConsumer.INSTANCE` to it without any schedulers. `getHistoryObservable` returns the model's history stream as is, or null when there is no model. The name `c_2` and the single-letter method are unclear. The surrounding code already treats this type as RxJava's `Observable`. In the other files, `c_2.a(onSubscribe)` becomes `Observable.create`, one-argument `b(...)` becomes `subscribe(consumer)`, and two-argument `a(...)` becomes `subscribe(onNext, onError)`.

The fix is a one-for-one type and method rename, not a redesign. I replace the `e.c.c_2` import with `io.reactivex.Observable`. Every local and return type changes, and every `b(consumer)` becomes `subscribe(consumer)`. I could also tidy the raw `Observable scheduled` locals into generic ones, or store the returned disposables with `addDisposable` the way `AudioListEditPresenter` does. Both would change more than this task asks for. Adding disposal in particular would change lifecycle behaviour. So I keep the raw types where the code already uses them and leave the discarded return values as they are.

The nullness handling must stay exactly as it is. Each load still returns early without effect when `getModel()` is null, when the model gives a null stream, or when the scheduled stream is null. In `loadHistory`, the `sw_not_show_history` preference still decides between handing the view an empty list and querying the model. That branch still passes `this.view` to `applySchedulers`, unlike the other loads. `getHistoryObservable` still skips schedulers. None of this depends on the type name. I only need to make sure the conditions are not touched while editing those lines.

This only compiles if everything the presenter talks to already speaks `Observable`. `VideoDataSource.loadVideos`, `loadHistory`, `loadAllVideos` and `deleteAllHistory2` need to return `io.reactivex.Observable`. The two `MediaUiUtils` scheduler helpers need to accept and return it. The consumers need to be RxJava `Consumer`s, so that `subscribe` resolves to the single-consumer overload. These interfaces still need a look. Any caller of `getHistoryObservable` that stores the result as `c_2` has to move over too. The sibling files in this same change, such as `FolderListPresenter`, `VideoListHelper`, `DrawerItemClickListener` and `VideoListMapper`, are being converted in the same way.

There is no new logic to test. Compilation is the main check. Beyond that, a test with a stub `VideoDataSource` should confirm a few things. Each load subscribes its consumer exactly once when the model returns a stream. Nothing happens when the model or the stream is null. `loadHistory` with the hide-history preference set never queries the model. And `getHistoryObservable` returns the model's stream itself, unwrapped by any scheduler.